The capture results presenter cannot read the effective date from the stored vitality snapshot. Its loop over the snapshot's details expects a detail type that does not match what `getDetails()` returns, and the plain snapshot detail carries no type or entries. The results date should come from the type-1 detail again.

Today `BaseCaptureResultsPresenter` gets a `VitalitySnapshot` from `effectiveDateStore`. When the snapshot's details are non-empty, it loops over them as `EventTypeDates`. For each detail whose `getType()` is 1, it passes `getEntries()` to `parseEffectiveDate`. The snapshot's details are probably `SnapshotDetail` copies, though, so that element type does not line up. `SnapshotDetail` also has nothing to read: it takes a `SnapshotDetailRecord` and keeps none of it. I will not add a second detail class or an adapter. Instead `SnapshotDetail` will keep the record's type and a copy of its entries, and the presenter will iterate `SnapshotDetail` directly. The loop logic stays the same.

`SnapshotDetailRecord` needs `getType` and `getEntries`. Giving them defaults of 0 and an empty list means existing record implementations still compile. Those records never match type 1, so millis stays 0L. If several type-1 details exist, the last one wins.

A test should cover three cases:
- a snapshot with a type-1 detail yields the parsed millis;
- a snapshot with only other types leaves 0L;
- a null or empty snapshot leaves 0L.